The throttled click binding adapter gets its click stream from an entry point called `a_2.a(view)` under an unclear package. Nobody reading it can tell what it does. The click-throttling code should read plainly as a clicks stream from the view. Other click sites in the project that use similarly unclear calls should be cleaned up the same way.

In `ViewClickBindingAdapter`, the click setup calls `a_2.a(view)` to get an observable of clicks. It then applies `throttleFirst(500L, TimeUnit.MILLISECONDS, RxSchedulers.mainThread())` and forwards each emission to `clickListener.onClick(view)`. The name tells a reader nothing. The throttle chain and the comment make it plain that the call is meant to be a view-click stream. I want to use RxBinding's `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, which emits on each click. I'll swap the import and keep the chain exactly as it is, so the 500 ms window, the scheduler and the long-press disposal behaviour stay the same.

`VideoSelectCoverFragment.bindSureButton` has the same pattern with `com.e.b.b.a.a(sure_btn)`, so I'm changing it to `RxView.clicks` too. Its own throttle and `mainScheduler()` stay untouched. The build files probably need a look to make sure rxbinding3 is a dependency. A test should check that rapid clicks within 500 ms deliver only one `onClick`, and that a long press still stops later clicks.